In the system document list, each item's size field shows the wrong value. It is filled from the document's time, not its size, so users see a meaningless number where the file size belongs. The item should display the document's actual size.

The binding's executeBindings block runs when dirtyFlags has any bit of the mask 3L set. When bean is non-null, it reads bean.name into type and bean.type, and passes them to FileTypeUtils.resolveType. It also reads bean.time into the long temporary that is later handed to bindSize. That is the bug. A timestamp is being formatted as a size, so the item shows a large meaningless value. I'll read bean.size there instead. The comment describing the null-bean case also says "time stays 0", so it should say "size" to match.

The null-bean path is unchanged: the long stays 0L, and bindSize gets 0. I should still check that bean.size exists on the bean type and is a Long, and that the layout expression, which other files probably define, refers to size and not time. That way the generated code and the source agree. A test should bind a bean with distinct time and size values and assert that the size view shows the formatted size. It should also bind a null bean and assert that 0 is passed.